Every screen that reads or updates a single shopping-cart item has to cast what comes back from the cart's item list to ShoppingCartIterm before it can read the supplier or set the address, delivery type or payment method. The casts clutter the code, and if anything other than a cart item ends up in that list, the mistake only shows up as a crash at runtime. The cart should hand out its items already typed, so callers use them directly and the compiler catches misuse. What users see should not change.

In the address chooser, setViewData reads the item at pos from SmartComApplication.currentShoppingCart.getShoppingCartItermList(), casts it to ShoppingCartIterm, and uses getSupplier().getIsDelivery() to decide whether to show the add-address controls. The address row's click handler casts again to call setAddress and setDeliveryType(2). The "come to the supplier" button casts to call setDeliveryType(1), and only when pos != -1. The payment screen does the same through SmartComApplication.shoppingCart, with casts around setPaymentMethod and getIsPayOnLine. All of these casts exist because getShoppingCartItermList() probably returns an untyped List, so the element type is lost at every call site.

The fix belongs at the source. I am declaring the cart's item list, and its getter, with the element type ShoppingCartIterm. I am not keeping the casts or wrapping them in a helper, because that would still push the unchecked conversion out to every caller. Once the getter is typed, each caller can drop its cast and the now-unused ShoppingCartIterm import. Both currentShoppingCart and shoppingCart need the typed getter. They are probably the same cart class, but I still need to check that. I also need to check any code that adds items to the list, since it will now have to pass real ShoppingCartIterm instances. Other screens that cast elements of this list should be cleaned up the same way.

The behaviour stays the same. The same setters run with the same values (delivery type 2 when an address is picked, 1 for collecting from the supplier, and the same payment constants), and the pos guards are exactly as they were. The main check is that the project compiles with no casts left. A simple test should confirm that after each action the item at pos has the expected address, delivery type or payment method.